The cart screen's code is full of redundant int casts, such as (int)_position, (int)(listmap.size()) and (int)(0), on values that are already int. They add noise to the form-binding and checkout code, make it harder to read, and suggest a type conversion where none happens. I'd like these casts gone from the cart screen, and likewise from the transaction and payment-method list adapters, with no change to behaviour. The form fields, the switch, the action button, the dropdown and the checkout validation should all keep working exactly as they do now.

In the cart activity, the checkout handler walks listmap looking for an empty "value" and stops at the first one. It then builds temp by inserting the fixed rows at indices 0, 1, 2 and, for resellers, 3. The RecyclerView adapter's bind method reads _data at _position again and again: to pick the layout by "type", to write typed text or the switch state back into the row map, to set hints and labels from "name", and to fill the dropdown or prefill the text boxes from "data". Each of these index expressions wraps an int in an explicit cast. Examples are (int)_position, (int)_repeat23, (int)(listmap.size()) and (int)(0).

No conversion happens at any of those sites. listmap.size() already returns int and the loop counter is declared int. The literal indices are int constants. _position should be the int parameter of onBindViewHolder, but before dropping those casts I want to check the adapter's signature. If it turned out to be a wider type, removing the cast would break compilation rather than change behaviour, so the compiler would catch it either way. The casts are pure noise. They make long lines like the clipboard and request calls harder to scan, and they hint that a type conversion is going on.

The cleanest option is to delete the casts and leave everything else alone. I don't want to combine this with bigger refactors the code invites, such as caching _data.get(_position) in a local or pulling the repeated "name" lookup into a variable. Those would be reasonable, but they would turn a mechanical edit into one that needs real review. The anonymous listeners also capture _position, so hoisting a local would need its own thought about finality and capture. Keeping this edit strictly to casts means the new code can be compared with the old almost token by token.

One edge case needs attention: overload resolution on List. temp.add(0, map) must still bind to add(int, E) and not some other overload. With two arguments, an int literal and a HashMap, that is unambiguous. The get calls take a single int index, so they resolve as before too. The trap would be a remove call on a list of Integer, where dropping a cast could switch between remove(int) and remove(Object). Nothing like that appears among these sites, and I'll keep an eye out for it in the other adapters. The loop comparison with listmap.size() keeps the same strict less-than bound. The break on the first empty value, the SINGLE_TOP note and the isReseller check all stay as they are.

The same pattern appears in the transactions adapter, around the "message", "date" and "amount" reads, and in the payment methods adapter, around "name" and "icon". I'll apply the identical edit there so the codebase is consistent, and nothing else in those adapters should need to change. Existing caveats stay untouched, for example the missing containsKey check on "type" when "data" is present, and the requirement that every row carries "value". They are outside the scope of this edit.

Since behaviour must be identical, the key check is that everything compiles and then a quick run through the flows. The switch, the dropdown and the action button should bind labels and values exactly as before. Typing into a field must still update the shared row map, so checkout validation still reports "Please Fill All Information." when a field is left blank. For a reseller, temp must still hold the commission row at index 3 after the product, package and price rows. The transactions list should show amounts with the same sign colouring, and payment methods should still load names and icons.